The item-click handler in the search screen still casts each adapter entry to Room before reading its id, and it imports Room only to do that. Since the adapter's data is already of that type, the cast is redundant clutter. It should go, so the click code is plain.

In SearchActivity the homeAdapter click listener starts RoomDetailActivity with the id of the entry at position. It gets that entry from getmDatas() and casts it to Room, and the Room import exists only for that cast. The nearby comment already says that this list's items are Room, so getmDatas() probably returns a typed list and the cast does nothing. I'll drop the cast and the now-unused import and leave the behaviour as it is. Adding a cast elsewhere or widening the type would only hide the types further.

The same pattern turns up in HomeFragment and HomeListFragment. The adapter's image access casts to ImageJB, and both detail activities cast dotViewList entries to View. These should all be cleaned up together so the code stays consistent. There's no logic change, so the main check is that everything compiles and that tapping a search result still opens the right room.